Snackbar messages are spread over several SnackbarMessage types from different packages. They are posted through differently named view-model methods, and failure text comes from both unknownErrorMessage and toErrorMessage. The commuter-pass registration failure path should use the shared snackbar type, error-text helper and message method, so that errors look and behave the same everywhere.

Right now the failure branch of RegisterGaldeBexCoroutine first hides the status view through viewModel.messageManager.hide(). It then builds a SnackbarMessage imported from my, with text from result.unknownErrorMessage(), and sends it with viewModel.postMessage. Other coroutines in the app do the same thing with app.message or app.viewmodel.init types and with sendMessage, emitMessage or postMessage. Because of these differences, the wording and behaviour of errors can drift apart. I'm moving this file to app.snackbar.SnackbarMessage, result.toErrorMessage() and viewModel.showMessage. The sibling files for deleting GaldeBex, fetching addresses, the visiting list and others get the same move.

The order stays the same: hide first, then show, so only the generic error snackbar appears. The view model probably needs to expose showMessage, likely through the shared MessageDelegate, and that still needs a look. The unused imports of R and UiText should be checked too. A test should confirm that a Failure result hides the status view and shows exactly one snackbar carrying the text from toErrorMessage.